When the battery is charging and its level is rising, the remaining-time estimate comes out wrong. The sampling and averaging assume the level only ever drops. Estimates should be correct whether the level is rising or falling, because charge-time predictions matter as much as discharge ones.

Right now the sample loop fills a slot with the default rate, rates[mode], once i>=endIndex. The step count adds endIndex-source.level. Both assume the walk through the history goes upward in index, meaning a draining battery. For a charging run the run's start level sits on the other side, so the fill check fires at the wrong places. The step count also gets the wrong sign, so steps can fall below 1 and return the default rate, or come out too small.

A direction factor of +1 or -1 probably already exists, or needs to be set up from the mode. With it, I can write the bound as (i-endIndex)*direction>=0 and scale the step term by direction. That keeps one code path for both directions instead of two copies of the loop. The dif term, timestamps[source.level]-timestamps[endIndex], stays as it is. How direction is set, and how the other index steps behave, still needs a look. A test should check that the estimate for a charging history matches the estimate for its mirrored discharging history.